The ride bottom-sheet base fragment now declares its layout resource, analytics screen name and sheet-height stream as Kotlin properties instead of Java-style getters. It also exposes its own view model under a name that clashes with a private field in the accepted-ride screen. As a result, the accepted-ride fragment no longer compiles against it, and neither do its sibling ride fragments. The accepted-ride screen needs to conform to the new base contract. Its behaviour must stay the same: same layout, same empty screen name, same height measurement, same fragment-scoped view model.

Today RideAcceptedFragment keeps a private layoutResId and returns it from getLayoutResId(). It returns an empty screen name from getScreenNameForAnalytics() and builds the sheet height in getHeightObservable() with Single.create(::observeSheetHeight). The base class has evidently moved to properties: an overridable layoutResId, a getLayoutId() function, and screenNameForAnalytics and heightObservable as values. The old overrides therefore match nothing.

The fragment also holds a private lateinit viewModel for RideAcceptedViewModel. The existing comment already notes that this is distinct from the one returned by getViewModel(). From Kotlin, that base getter probably surfaces as a property named viewModel, so the private field now clashes with it.

My plan is to make layoutResId an override while keeping it a var, so its current mutability is preserved. I'll keep getLayoutId() returning it, and turn the screen name and height into overriding getter properties with the same bodies. I'll rename the private field to acceptedViewModel and update every use, including the reportCallRequest call inside the dialog listener.

I could instead drop the private field and reuse the base view model. That would be wrong, though. The comment says the loading, failure and navigation observers must bind to this screen's own ViewModelProvider(this, ...) instance, so renaming is the right fix. The sibling fragments need the same treatment: RideArrivedFragment, RideSelectPlaceDragFragment and NewRideSelectPlaceFragment. In RideArrivedFragment, the height type also tightens from Single<Int?> to Single<Int>.

The observeNonNull calls there move to the receiver-style form this@...observeNonNull(live), as this fragment already uses. Other subclasses of the base probably need a look too.

A test should pin down a few things. The sheet should inflate fragment_ride_accepted. The analytics name should stay empty. heightObservable should still emit the measured height once layout completes. The call-report dialog should route its possibly-null message to the fragment-scoped RideAcceptedViewModel.